The video call screen keeps the camera open while the call sits in the background, so other apps can't use it. The camera should be freed when the call goes out of sight and working again when the user returns. Camera setup failures should also be reported instead of silently ignored.

VideoCallActivity opens the camera in startCameraPreview and lets it go only in onDestroy. That means a call that is merely stopped, say when the user switches apps, still holds the camera. I'll release it in onStop, null the field, and in onRestart call startCameraPreview again, since that path already opens the camera and rebuilds the preview view. I pick onStop rather than onPause so a brief overlay doesn't tear the camera down. Nulling the field also keeps onDestroy's cleanup from double-releasing, though I should check that onDestroy guards against null. While in startCameraPreview, I see the built params are never applied, so I'll call setParameters. I'll also make the empty catch show a "Camera unavailable" toast.

The test should drive a real ActivityController. It needs to check that the camera held before pause and stop is released afterward. After restart and resume, the activity's current camera should not be released.